When this checking fragment opens, page 1 is requested from onCreateView and again from onResume. If the first request has not returned yet, the second is dropped, so a refresh from onResume can be lost. The same can happen to any page-1 reload made while a load is in flight. A page-1 reload should always go out, and the list should reflect the most recent request, not an older one.

Today loadPage guards every request with the single `loading` flag. It is set before the call and cleared in onSuccess, and the onError path probably clears it too. onCreateView calls loadPage(1), and the comment there notes that onResume loads page 1 as well. Because the first call is usually still pending, the onResume call finds `loading` true and sends nothing. The flag exists to stop overlapping load-more requests, but it also swallows page-1 refreshes. The simple fix is to let page 1 bypass the check. That alone brings back a race: two page-1 responses, or a stale load-more response, could arrive in either order and overwrite the list or the pageNum state with older data.

So I'll keep a counter, `requestSeq`. Each request that goes out captures its own incremented value, and onSuccess and onError return early unless the captured value still matches the counter. Only the latest request then touches the views, the toast and `loading`. Dropping `loading` entirely would let load-more calls stack up, so it stays for pages above 1. A superseded request leaves `loading` alone, and the newest one clears it. I'll update the comments to match. A test should fire two page-1 loads, deliver the responses out of order, and check that only the later one changes the adapter. It should also check that a load-more issued while another load is pending is still dropped.